The screen size is written in many places as either bare 240 and 320 literals or as Global.TWO_FORTY and Global.THREE_TWENTY. These are names for numbers, not for what the numbers mean. A reader cannot tell that the camera bounds, clip rectangles, background fill, back buffer, pickup placement and test images all refer to the same visible area. Changing the screen size would mean hunting down every occurrence. I want one named source for the view's width and height, owned by the canvas, that every screen-size use refers to. Behaviour should stay exactly as it is today.

Right now GameCanvas describes its visible area with Global.TWO_FORTY and Global.THREE_TWENTY. It does this in getViewRect, in the clip reset after drawing a framed sprite, in followHero's camera clamping and centring, in the background fill, in the post-draw clip reset, in the flash border, and in the dialog band width. Other classes use raw 240 and 320 for the same thing. Strap uses them for its on-screen overlap test, Play, ResourcesTest and AssetLoader use them for the back buffer and test images, and Trigger uses 320 for the lower pickup position. PrizeEffect uses the Global pair for its clip reset. Nothing ties these together, and the Global names say only what digit they hold.

I'll add two static final ints on GameCanvas, VIEW_WIDTH = 240 and VIEW_HEIGHT = 320, next to the screen-state constants. I'll point every screen-size use at them. I'm putting them on the canvas rather than keeping them in Global because the canvas owns the camera and the paint. A Global constant named after its value would still be a number alias. The values are unchanged, so all the arithmetic stays identical. That includes followHero's maxX and maxY from mapWidth * 16 and mapHeight * 16, the half-width horizontal offset, the two-thirds-height vertical offset, and the width-minus-one and height-minus-one flash rectangle.

Two details need care. In Trigger the pickup math is VIEW_HEIGHT - 18 and VIEW_HEIGHT - 10 plus cameraY. Those offsets are relative to the bottom edge, so naming the height is correct there. In the tile loop, the row range still uses a literal firstRow + 20. That bound is probably tied to the view height in tiles, but it isn't a screen-size literal in the same sense. I'll leave it alone rather than change loop behaviour in a rename pass, though it deserves a later look. While editing PrizeEffect and Actor I'm also replacing the other Global small-number aliases, such as ZERO, ONE, TWO, EIGHT, SIXTEEN, TWELVE and TWENTY_SIX, with plain literals. They carry no meaning and keep the code harder to read. The Actor byte constants stay byte-typed because the literals fit.

Other files in the project likely still reference Global's numeric names. Whether the Global fields can go depends on every use being replaced, which still needs a check across the codebase. Comments that mention 240x320 remain accurate.

For tests, nothing should change observably. getViewRect should still return cameraX, cameraY, 240, 320. followHero should still clamp the camera to 0 and to map size minus 240 or 320. ResourcesTest's paint into a VIEW_WIDTH by VIEW_HEIGHT image should still run without exceptions. A small assertion that the constants equal 240 and 320 pins the contract that the back buffer and the view agree.